The app is moving to the newer Material Dialogs library, where the old builder-style dialog API no longer exists, so the operator's "assign sticker" input dialog needs updating to keep compiling. It should still behave as it does today: same title, explanatory text and hint, capital-letter text entry, no empty submission, a way to confirm, and the entered text passed to `onEnter`. This matters because operators use it to assign stickers.

Right now `LegacyOperatorUiImpl` builds the dialog with `MaterialDialog.Builder`. It sets the title and `content`, and sets `inputType` on its own to `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS`. It then calls `input` with the placeholder hint, an empty prefill, `false` for allowing empty input, and a `MaterialDialog.InputCallback` that forwards the text to `onEnter`. With the newer library the builder is gone. The dialog is now built with `MaterialDialog(activity)`, `content` becomes `message`, and `input` is an extension function that has to be imported. The input type moves into the `input` call as a parameter, next to `hintRes`, `prefillRes` and `allowEmpty`, and the callback becomes a trailing lambda.

I use named arguments so the hint and prefill resources can't be swapped by mistake. I also add `positiveButton(android.R.string.ok)` so the user has a clear button to submit; I'm not sure the new API supplies one by default for input dialogs. The `isFinishing` guard stays as it is. Other UI classes are being migrated in the same way. A test should check three things: the hint and capital-letter input type are applied, confirming is blocked while the field is empty, and `onEnter` receives exactly the text that was typed.